SyroDorTest waits at start-up for the signed-in user to be refreshed from the backend, but it decides this by looking for a full name. The refreshed user is probably only given a first name now, so the wait may never finish. The test should wait on the name field the user actually carries.

After MainActivity is set up, the test waits until LocalUserRepository.getUser() has a userToken equal to token and a non-null fullName. The other tests' stored user JSON only sets firstName (alongside userToken and haveDorriVex), so fullName is probably no longer filled on the refreshed user. If so, the condition stays false and waitFor("the user") fails. I will keep the token check and replace the fullName check with a firstName check.

I do not want to drop the name check and wait on the token alone. The token may already be stored before the refresh, so a name field is probably the sign that the backend response has landed. The hasBiometric step that rebuilds the user through Gson reads whatever getUser() returns, so it should keep working. I still need to check that the fake backend's user response includes a firstName. The fixture renames from Ece to Elif in the other tests, and from YILMAZ/ECE to SAHIN/ELIF in the boarding pass, go along with this. The test should confirm that the wait completes once the refresh is done.